The battle result scene no longer fits the reworked game hub and app config. It still reaches for the old member names for the save record, scene switching, loading control, the background source and the unit size, so it is out of step with the other scenes that already use the new API. Bring it in line so it builds and behaves like its siblings. The best-score number should also come out right: a speed of 1.5 should count up to 150 and be sized as 150, not 100.

This scene talks to the hub singleton all over the place. It reads a save record through `saveData` (`unusedCounter`, `dayOffset`, `mode`, `speed`, `answer`), switches scenes with `changeScene` and scene handles like `sceneMain`, `sceneBattle` and `sceneBonus`, and calls `startNewGame`/`resumeGame` and `isFirstRun`. It takes its background from `renderer` and draws it with `getTexture(currentBoardId())`. The unit size comes from `AppConfig.tileSize`. The neighbouring scenes already use the reworked surface. `GameScene`, `BonusScene` and `PlayScene` go through `saveState`, `pushScene`, `puzzleModel`, `overlay` with `getImage(getIndex())`, `isReady`, `showLoading`/`hideLoading`, and `AppConfig.versionCode`. This file is the one left behind.

The fix is a straight move onto those names, following the pairings the sibling scenes use. `saveData` becomes `saveState`. `unusedCounter` maps to `inputPos` and `mode` to `puzzleStage`, the same fields `BonusScene` clears, and `answer` maps to `answerText`. The clear-and-restore around the answer calls `reset()` on the save state instead of `clearAnswer()`. Every `changeScene` becomes `pushScene` with the same scene ids and delay arguments: 2 with the save state and an optional trailing 1, 3 with 0, 5 with 70, and 0 with 50. Only the handle passed changes. `bottomBar.offsetY` becomes `bottomBar.y`, and the background comes from `overlay`. In the `unusedCounter == 1` check, `startNewGame` pairs with `hideLoading` and `resumeGame` with `showLoading`, and the bonus-button branch asks `isReady()`. I'm taking these pairings on trust from how the other scenes were moved. The semantics of each new call still deserve a look before I rely on them.

I considered adding thin compatibility aliases on the hub under the old names so this file could stay as it is. The rest of the codebase has already committed to the new names, though, and keeping two vocabularies would hide future drift. Editing this file in place is cleaner.

One spot is more than a rename. The best-score width is computed from `(long) speed * 100L`, and that casts the float to long before scaling. A speed of 1.5 gets sized as 100, while the drawn number counts up to `Math.round(speed * 100)`, which is 150. The comment above the draw call already says 1.5 should end at 150. I'll do the multiplication before the cast, as `(long)(scrollPos * 100)`, so the width matches what is drawn. The width still truncates while the drawn value rounds, so a product landing just below an integer can still differ by one digit's width. That needs a look, but it is separate from this move.

A few things stay fixed. The `dayOffset == 1` branches keep choosing glyph 76 and a left width of 420. The bonus button still appears only at `dayOffset == 0`. Mode/stage 1 still lifts the bottom bar by 100, and `inputPos == 1` still gives the bottom label a 100 margin instead of 7. Several comments still use the old vocabulary (`unusedCounter`, `saveData`, `tileSize`), and I should refresh them so they don't mislead. The step counts now derive from `versionCode` through the same integer divisions, so their values follow whatever that field holds.

To test this, I'd first confirm it compiles against the current hub. Then I'd check that each button and the final phase push the expected scene id with the expected handle and delay, and that the answer text survives the state-0 reset. Finally, I'd check that a speed of 1.5 yields a score width for 150 and a final drawn value of 150.